Several server-backed screen tests each carry their own private copy of the same helpers: one that waits for an API client answer, one that signs in, and one that fetches the next screen an activity opens. The copies have drifted apart. Some ignore a failed login, and they report failures differently. The tests should share one version of these helpers so that a refused request fails the test the same way everywhere.

In this test class there is a private `await` that hands a `ResponseListener` to the request and waits until either a value or a failure arrives. It then asserts that the failure is null. It records only the error message, while the copy in `MySongsJobsTest` prefixes the HTTP code. The class also has a private `nextScreen` that polls `getNextStartedActivity` on the activity's shadow. Identical `nextScreen` copies live in `MySongsJobsTest`, `SettingsJobsTest` and `LauncherTest`. The sign-in copies in `SettingsJobsTest` and `LauncherTest` leave `onFailure2` empty, so a refused login just waits until timeout and never names the cause. The common home is `ServerTestCase`, which all of these extend and which already provides `waitFor`.

I'll move `await` and `nextScreen` there as protected statics and add a sign-in helper built on `await`. Here I only delete the private copies and keep `follow` and `settle`, which still use `nextScreen` and the looper. The imports this file may no longer need, such as `AtomicReference`, `Consumer` and `assertNull`, still need a look. A refused request should now fail with both the code and the message. The existing tests must pass unchanged.